The file logger is fragile. One failed write, such as a full disk or a briefly unavailable file, silently stops all further logging for the rest of the run. Timestamps can come out garbled when several threads log at once. Trace messages for tags that have tracing switched on are still dropped whenever the global level is above TRACE. Changes to the size and count limits may not reach the writer thread. Logging should survive write errors and behave correctly under concurrency.

Right now one try block in the writer thread covers both opening the file and the write loop. Any IOException during a write ends up in the outer catch, which prints "Cannot open log file" and lets the thread finish, so every later message just piles up in the unbounded deque. I want a separate catch for IOException inside the loop. It reports the failure, closes the current stream while ignoring any close error, and reopens `logFile` in append mode. Only a failure to open the file at the start should still end the thread, and the outer comment should say exactly that. One edge case: if reopening fails, `out` still points at the closed stream. The next write then fails the same way and triggers another reopen attempt, which is acceptable but can print repeatedly.

The other problems are about threads. `DATE_FORMAT` is shared by every caller of the log method, and the formatter is probably not thread-safe, so I format under a lock on it. `logFileSize` and `logFilesCount` are probably set from caller threads while the writer reads them, so they become volatile. For the filter, a TRACE message should also pass when `isTrace(tag)` is true for its tag. I still need to check that this helper behaves as its name suggests. Tests should cover: a per-tag trace message getting through at an INFO threshold, logging continuing after a simulated write failure, and concurrent logging producing well-formed timestamps.